The array in GameState that holds the starting chapter-unlock state is called `spawnPoints` and commented as a spawn-point array, but it only supplies initial `chapterLocks` values for a new game. Rename it so its name and comment say what it is, and keep reset behaviour the same.

Right now `GameState.spawnPoints` holds {1, 1, 0, 0}, the same values `chapterLocks` starts with. Its only job is to be the source for resetting `chapterLocks`: MainMenuScreen copies it element by element when a new game starts, and KeyScreen restores it with System.arraycopy next to the copy from `defaultLevelStates`. Nothing in those places treats it as spawn positions. The name and the comment ("出生点数组") mislead anyone reading the reset code, and they hide the pairing with `defaultLevelStates`.

I'll rename it to `defaultChapterLocks`, following the existing `defaultLevelStates` pattern, and rewrite the comment to say it holds the initial contents of `chapterLocks` for a new game. The values stay the same. Both reset sites have to switch to the new name. I should search the project for any other reference to `spawnPoints` that still needs a look. Behaviour doesn't change, so the check is that after a new game or reset, `chapterLocks` again reads {1, 1, 0, 0}, even after chapters were unlocked earlier.